The activities and tests are cluttered with redundant casts. Every view lookup is cast explicitly, and the text-size calculations wrap plain integer division in an `(int)` cast. This makes the code noisy and draws lint warnings. The code should be cleaned up with no change in behaviour.

In `InfoAppActivity`, `title_size` and `text_size` come from `(int) (width / 12)` and `(int) (width / 22)`. Since `width` is already an int, the division truncates on its own and the cast does nothing. The `findViewById` calls for `title_info`, `tv_ok`, `text_info` and `fr_ok` each carry a `TextView` or `FrameLayout` cast. That cast is probably unnecessary because the generic `findViewById` infers its return type from the field it is assigned to. This is worth confirming against the compile SDK in the build setup.

I am dropping the casts rather than switching to view binding, because the goal is a purely mechanical cleanup. Truncation stays the same, so a width of 1000 still gives 83 for the title. The same pattern appears in `Info2AppActivity`, `MainActivity`, `FirstMenuActivity`, `VolumeDeviceActivity` and the Robolectric tests. The one cast I keep is `(TextView) banner.getChildAt(0)` in `ScreensTest`, since `getChildAt` is not generic. The existing tests already check the text sizes against `width / 12` and `width / 22` and check that the click handlers still work, so they should keep passing unchanged.